The menu setup in RoundDialogFragment still casts each findViewById result to TextView. The casts are redundant and make the code noisy. The related bottom-sheet classes also carry leftover statements that do nothing. Tidy this up so the code reads cleanly, with no change in behavior.

In onViewCreated, RoundDialogFragment looks up the share, license, feedback and about rows through getView().findViewById and casts each one to TextView before storing it in a field. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same lookups and the same fields, and the click listeners are wired exactly as before. I'm keeping getView() rather than switching to the view argument, because the comment there is explicit that lookups go through getView(). Changing that would be a separate decision.

The same cleanup covers related spots. In BottomSheetFragment, clearViewCache copies viewCache into a local, and onCreateDialog wraps the theme call in extra parentheses. In StickerPackListActivity there is a discarded BottomSheetBehavior.from call, a redundant (this) qualifier, and an empty postDelayed. None of these changes behavior, so the test only needs to confirm that the fragment still inflates and that each menu row still reaches its listener.